The note-to-work-plan screen has several robustness problems. It crashes when it opens with an empty list of chosen colleagues. When an attachment file cannot be opened during upload, streams that were already opened are left open. When the task plan fails to load, the user gets no feedback and can still press OK. A voice clip that was paused, or that is still playing when the screen closes, never frees its media player. The screen should handle each of these cleanly, so that it does not crash or leak resources and the user knows to go back and retry.

Today the chosen-person label is built by appending each colleague's realName plus "、" and then taking substring(0, length - 1). With no colleagues the builder is empty, the end index is -1, and the screen throws on open. I am guarding that case so it yields an empty string. In the upload path, each attachment is opened as a FileInputStream from the parsed fileUrl and its channel size is read. If the open or the size call throws IOException, the exception leaves the loop, and every stream already collected in lstFileStream stays open. So I wrap just the open and size in a try. On failure it closes fis and every item.inputStream through DownloadHelper.safeClose, then rethrows. Rethrowing keeps the existing outer error handling in charge instead of adding new failure logic here. fis can still be null at that point, so safeClose probably needs to accept null, and I should confirm that.

When the plan load returns !result, the method simply returns. btnOk stays visible and the user sees nothing. I post to processHandler so the UI work happens on the handler's thread. There I hide btnOk and show a long Toast asking the user to go back and retry. Disabling the button instead would leave a control that looks usable, so hiding it is clearer.

stopVoice releases the player only if it is playing, so a paused or finished player leaks. I am changing it to always release and null mMediaPlayer, stopping it first only when it is playing. I am also calling it from onDestroy. Tests should cover opening with zero chosen colleagues, a missing attachment file (all streams get closed), a failed plan load (button hidden), and destroying the screen while audio is paused.